The alarm settings test that holds down the record button is unreliable. After the press, the app's clock keeps moving while the test waits, so the app can finish the recording before the microphone has delivered any sound, and the check that follows then fails. The test should hold the button reliably until at least some audio has been captured, and only then release it.

Right now the test dispatches ACTION_DOWN on record_btn and then calls host.settle(200). Only after that does it look up the first fragment and sleep in 100 ms steps until its audioChunks list holds at least two entries. The settle advances the app's clock, and waiting for a second chunk keeps the take open longer than needed. Either one can let a frame or timer end the recording before the audio thread delivers anything. The test comment says the button is held down until the microphone has given some sound, and the settle works against exactly that.

My plan is to look up the fragment before the press. After dispatching ACTION_DOWN, I run the main looper one task at a time with runOneTask, and stop as soon as audioChunks is no longer null, which I take to mean the press handler has started the take. I don't use settle here, because that moves time on. After that I only sleep, with no looper work, until the list is non-empty. Then I release. Each loop stops after 100 tries so a broken recorder cannot hang the run. I still need to confirm that audioChunks really starts out null and is only set when recording begins. If it does not, the first loop needs a different stop condition, and the app code may need a small change to match.